The sidebar's bring-your-own-email banner doesn't work. Its view model is registered under an unclear key, and nothing creates it from the core's guidance for the primary user. The sidebar should show the banner the core recommends and hide it for good once the user closes it.

Today the Hilt view model map in this file registers provider20 under the key "ch.protonmail.android.mailbyoe.presentation.sidebar.h". The application component's key set and the switching provider's key table use the same string. Nothing gives the sidebar a view model that reads the primary user's banner treatment. I am writing a real SidebarViewModel. It is built on the sidebar-banner variant of the use case, with the primary user id taken from the user session repository. The view model also needs a readable class name, and the map key must match that name. These keys are looked up by class name, so a mismatch in any one of the three places would probably make the factory miss. That is why I am renaming the key in all of them rather than keeping the old name as an alias. I am also adding a case for 20 in the switching provider.

Some cases still need handling. When no primary user exists, the view model returns without doing anything, and the banner stays hidden. Closing the banner hides it right away, before the core records the dismissal. A test should check that keys 20 resolve to SidebarViewModel in all three registries. It should also check that becoming visible shows the banner only when the use case returns a treatment, and that dismissing it records the closure with the Button source.